Pull-to-refresh layouts built in code through the Kotlin layout helpers never set up their header and content view the way an inflated layout does, so pulling to refresh on those screens doesn't work. Code-built layouts should behave like inflated ones. Separately, the extension file has two `getToDate` helpers that collide on the JVM and need to coexist.

A PtrClassicFrameLayout picks its header and content view in onFinishInflate, which only runs when the layout is inflated from XML. The Anko factories create it with the plain constructor and then add children, so that step never happens. onFinishInflate is protected, so I can't call it from an extension. Instead I'll add a small open subclass, AnkoPtrClassicFrameLayout, that exposes it as prepareContentView(). The factories in the other files then need to construct this subclass. I'll also add an extension on PtrFrameLayout that casts safely and does nothing for any other instance. Callers holding the base type can then call it unconditionally, and inflated layouts, which are already set up, are left alone. It must be called after the children are added, or there is nothing to pick.

Both `String.getToDate()` and the top-level `getToDate(text: String)` compile to the same static JVM signature. I'll give the top-level one a distinct JvmName; Kotlin callers are unaffected. A test should check that a code-built layout has a header and content after prepareContentView, and that calling it on an inflated layout has no effect.